The MP3 encoder class keeps the native LAME instance pointer in a field called `lameHandler`, and the javadoc of `initEncoder` says it returns an "encoder handler". The class also has a real Android `Handler` (`encoderHandler`), so the name suggests the wrong kind of object and misleads readers. The field and its docs should call it a handle to the native encoder. Behaviour must not change.

Right now `Mp3Encoder` stores the long returned by the native `initEncoder()` in `lameHandler`. It passes that value to `closeEncoder` in `close()` and to `encodeFile` inside the posted runnable, and it uses -1 as the "no encoder" sentinel. Next to it sit `encoderThread`, `encoderLooper` and `encoderHandler`, which are genuine Android threading objects. That makes `lameHandler` look like one more of them, when it is really an opaque native handle. I'm renaming the field to `lameHandle` and changing the `@return` text to "encoder handle". Adding a comment instead would leave the misleading name in every place it is used.

The field is private, so every use is in this class: the constructor, the -1 check and reset in `close()`, and the `encodeFile` call. Those all have to change together. The native method signatures take the value as a parameter, so JNI binding does not depend on the field name. I should still probably check the native side for any reflective field lookup by name. The sentinel logic and call order stay as they are. Tests should pin down that `close()` calls `closeEncoder` only while the handle is not -1 and that a second `close()` skips it.